When a user books or cancels a class on the schedule details screen and their session token has expired, the app renews the token and refreshes the screen, but the booking or cancellation is silently lost. The user then has to tap again. After the token is renewed, the original request should go through on its own.

Right now, when the book/cancel request fails with MFResponseError.AUTHENTICATION_ERROR, the error handler hides the progress wheel and calls refreshToken(). Once the token comes back, didUpdatedToken() only calls updateView() and loadFromServer(). Nothing remembers that a user action was interrupted, so it is dropped. I want a boolean field on the activity that the auth-error branch sets before calling refreshToken(). In didUpdatedToken() I check that field, clear it first, and then send the request again by calling onClickedPositiveButton(null), which is the path the confirm popup already uses.

Clearing the field before resending matters. If the retry also gets an auth error, the flag is set again for exactly one more renewal, and a token refresh started for some other reason does not trigger a stray booking. Passing null assumes onClickedPositiveButton never reads its argument, and I still need to confirm that. A test should cover three cases: an auth failure followed by a token renewal resends exactly once, an ordinary token renewal sends nothing, and a non-auth error still shows the dialog with no retry.